The live collection screen no longer compiles against the current shared APIs. The share popup's success and copy-link callback parameters, the simple adapter's bind callback, and the type expected by the number formatter have all been renamed or changed elsewhere. This fragment needs updating so the module builds, with share tracking and the participant count rendering as before.

Right now this fragment calls `AppXPopupManager.getInstance().showFenXiang` with named lambdas `onSuccess` and `onCopyLink`. Both lambdas build a `content_share_success` event carrying the collection id, module "合集" and other params, and the success one also sends the share platform. It builds a `SimpleAdapter` with `onBindViewHolder`, and it formats `entity?.showCount` through `NumberUtils.amountConversion`, falling back to `0.0`. The shared popup manager, adapter and number utility have probably changed their signatures, so these named arguments and the Double fallback no longer match. I'll use the current names, `onShareSuccess`, `onCopyCallBack` and `onBind`, and I won't touch the lambda bodies, so tracking and binding stay the same.

For the count, `showCount` is probably a Long now, and `amountConversion` probably takes a Long. So the fallback becomes `0L` instead of adding a conversion call. I should check that the "%s人参与" text still formats the same for null and large counts. Other callers of these renamed parameters likely need the same treatment. A build of the module is the main check. After that, a manual share and copy-link should confirm the analytics events still fire.